Log lines written through FileUtil.writeLogToSDCardFile can land in the file on the SD card out of order, or interleaved, when calls come in quickly or from several threads. Entries should appear in the file in the order they were logged, so the logs can be read and trusted when debugging.

Right now every call to writeLogToSDCardFile hands its write to writeLogToFileExecutorService, which is a cached thread pool. A cached pool runs each task on whichever thread is free or newly made, so two writes submitted back to back can run at the same time and finish in any order. The clean-up side already uses a single-thread executor for the same reason, to run tasks one at a time in submission order. I'll make the write executor a single-thread executor too, so writes queue up and run strictly in sequence, and update the comment to say so.

There is a second gap. Both executors are created lazily with an unsynchronized null check, and callers on different threads can race it and build two executors, which would undo the ordering. Making the method static synchronized removes that race and also fixes the submission order when several threads call at once. The work itself still runs off the caller's thread, so holding the lock only covers the quick submit. A test should log many numbered lines from several threads and then check that each thread's lines appear in its own order, with no line split or mixed into another.